DiasporaMultiDeviseScreen does not build from Java: it calls ScaffoldKt.Scaffold_TvnljyQ and ColorScheme.getBackground_0d7_KjU, names javac cannot reach on the material3 classes. The same problem affects the sibling screens. The screen should compile and render exactly as before: a Scaffold whose container colour is the theme's current background, with a top bar and a body that both receive the current Voyager navigator.

The screen gets the navigator with getCurrentOrThrow, so it still throws when no Navigator is provided. It reads the background colour from MaterialTheme's colour scheme on each composition and passes two remembered lambdas to Scaffold_TvnljyQ with mask 445. Those names stand for material3 members whose JVM names contain a hyphen, such as getBackground-0d7_KjU, and javac cannot call them. Rewriting every affected screen in Kotlin would cause a lot of churn. I prefer small Kotlin files in app.ui.compat that use @JvmName to export the exact underscore names. One gives a ScaffoldKt with Scaffold_TvnljyQ that forwards to material3's Scaffold. The other gives a ColorSchemeKt with static getBackground_0d7_KjU and getOnSurface_0d7_KjU. In this screen I then only swap the ScaffoldKt import and route the background read through ColorSchemeKt. The call sites stay as they are.

The risky part is that the wrapper's parameters must line up exactly with the positional arguments and with the 445 default mask and 805306416 flags the screen passes. So its order has to follow material3's Scaffold: modifier, top bar, bottom bar, snackbar host, FAB, FAB position, container colour, content colour, insets, content. The slot lambdas are typed to return Any? and are adapted with returningUnit. I still need to check that this helper exists and behaves as expected. A test should show that the screen composes inside a Navigator, uses the theme's background as the container colour, and hands the navigator to both slots.